Switching accounts inside the seller app leaves the home screen out of date. Tested path: switch accounts from the web home, then switch again from the Me tab. After the second switch the branch list refreshes, but the tabs keep showing pages built for the old account. The user can also end up with an extra home screen. When there are several branches, the title bar does not always show the current shop's name. After any account switch there should be one home screen, every tab should load the new account's pages, and the title should name the selected shop.

Today, on result code 10, HomeActivity.onActivityResult resets the account, the data manager and the shop account DAO, rebinds Getui and push, and lets the branch list be fetched again. Nothing rebuilds the tabs. The fragments already in the manager keep the URLs made for the old user, so the ID-code tab and the Me tab still point at the previous userId. That is why, after a switch, the shop name updates but the web tabs do not.

The fix I want is in onActivityResult: after registerPush, call popToRoot, clear previousFragment and call loadData. The home then gets the new homeUrls and builds its tabs from them. I could mark every fragment with setPendingReload through refreshFragments instead, but that only reloads with whatever URL a fragment already holds. The URLs themselves change per account, so the tabs have to be rebuilt. popToRoot leaves empty slots in the support fragment manager's list, so refreshFragments must skip null entries before casting to BaseFragment, or a later refresh will crash.

The second-home problem probably comes from OneTabHomeActivity's static activity field. When a login starts from the web home, that page finishes and a HomeActivity opens. If the static still points at the destroyed web home, a later login can probably take the wrong branch and open a second home instead of returning 10 to the existing one. I'll clear the field in onDestroy, but only when it still refers to this instance, so a newer web home isn't unset by an older one being torn down.

The title issue is about order in BranchShopListHandler. selectShop runs before otherShopsView's visibility is decided, and that visibility controls whether the title shows the shop. I'll move selectShop after the visibility branch. Since branchShop isn't updated yet at that point, the drop-down gets shops.get(0) directly. With an empty or null list, both calls are skipped as before.

The tests should cover the full sequence. Open the web home and log in from it with isFromWeb; assert the web home is finishing, then start the home from the intent the login opened. Switch from the Me tab and assert result 10. Assert the login starts no further activity. Deliver the result and wait for shop account 3004 and the new branch name. Wait for homeUrls carrying userId=1003. Check that the current fragment is the ID-code tab with a 1003 URL, and that the Me tab also loads 1003. Separately, with several branches, the title should read the first shop's name.